The main activity leaks its binding to the upgrade service and some HTTP connections. If the activity is destroyed before the upgrade service has connected, or is closed some way other than the double back press, the binding stays open and Android reports a leaked ServiceConnection. Also, when the startup config request or the menu request fails while reading or parsing the reply, the HTTP client is never shut down. The binding and those connections should be released however the activity ends and whether or not a request succeeds.

Today exitUpgradeService does everything inside a check on mUpgradeService. It calls exit() and unbindService(mServiceConnection) only once onServiceConnected has set that field. If the user leaves before the service connects, the bind from bindService is never undone. onDestroy does not call exitUpgradeService at all, so only the double back press path releases the service. Any other way the activity is destroyed leaves the binding open.

I will split the check. exit() needs a live service, but unbinding only needs the connection object, so I guard it on mServiceConnection instead. I then null both fields, which makes a second call do nothing, and I call exitUpgradeService from onDestroy. After the double back press, onDestroy then finds nothing left to do. If the bind never happened or already failed, unbindService throws IllegalArgumentException, and the existing try/catch absorbs it. I still need to check where mServiceConnection is assigned: if the activity could bind again after exiting, it must create a fresh connection and not rely on a field I have nulled.

In the initUrl thread, shutdown() runs only at the end of the try block. Any exception thrown after execute, while reading or parsing the body, skips it. Moving the client declaration out of the try and shutting it down in a finally block, guarded for null, covers every path. MenuUtil.get has the same shape and gets the same fix. A test should destroy the activity before onServiceConnected and check that no ServiceConnection leak is reported. It should call exitUpgradeService twice without error. It should also feed a malformed config reply and check that the connection manager is shut down.